The Robolectric UI tests leak app state from one test into the next. The app keeps its install state, data module settings and the ACOG sign-in in static singletons, and those survive between tests that share a sandbox. Today each test works around this on its own. Some carry a made-up per-test sandbox configuration, and others sign the member out in an @After hook. This is fragile and easy to forget in a new test. Every test should start from a fresh app state, whatever order the tests run in, with no per-test bookkeeping.

In this browse-jobs test class, all six tests use RobolectricTestRunner, and each one carries @Config(instrumentedPackages = "sandbox.…") with a different dummy package name. The comment gives the reason: the app keeps its install state in static singletons. A distinct configuration pushes Robolectric into a sandbox of its own for each test, so statics from one test can't reach another. Several other test classes use a different workaround for the same problem. ACOGScreensTest, HomeScreensTest, MDXFeedbackScreenTest and DHACustomSkillsScreenTest each have an @After that calls AcogScreens.signOut(). The remaining classes, such as the search, article and voice tests, rely on nothing at all and probably only work because of the order they run in.

The real cause is that the runner knows nothing about the app's singletons. A sandbox is reused across tests with the same configuration, so DMPDataModule, the install state and the ACOG member keep whatever the previous test left. The dummy-package trick abuses a configuration key to defeat that reuse. Each test then pays for a new sandbox, and every new test needs a unique invented name, which nobody enforces. The sign-out hooks only cover one piece of state and have to be copied into every class that touches ACOG.

I'd rather solve it once in a runner shared by all these classes, DMPAppTestRunner in com.syvirex.dmp.ui, and switch each class to @RunWith(DMPAppTestRunner.class). Keeping the per-test configuration and spreading it to the other classes would multiply the fragile names. Adding more @After resets would scatter the knowledge of which singletons exist, and a missed one would come back as an order-dependent failure. With the runner owning the reset, the per-test @Config lines here and the @After signOut hooks elsewhere can go, along with the Config import in this file. The RobolectricTestRunner import still sits in some files, so I should check whether it is now unused.

The runner still has to honour class-level configuration that has nothing to do with isolation. PdfViewActivityTest keeps @Config(shadows = ShadowPdfProcessor.class), so I have to make sure the runner extends Robolectric's and doesn't drop those shadows. It also has to work alongside the ContentServerRule @Rule that most of these classes declare. Whatever the runner resets must happen before the test body runs. aChangesPushNotifiesThePracticeChangingChangeOfAFollowedTopicOnce sets provideRecentUpdateNotifications() on DMPDataModule before it launches the app, so a reset after that point would wipe the setting the test depends on.

Other test classes not listed here probably need the same switch. I'll search for the remaining RobolectricTestRunner users, instrumentedPackages sandbox names and AcogScreens.signOut calls, so the old workarounds don't linger next to the new runner.

For verification, each converted class should pass both alone and in a full run, in either order. The ACOG classes are a good check: a signed-in member from one must not show up in another now that the sign-out hooks are gone. In this class, the notification test that flips the user setting should not affect the home-screen or browse tests run after it. Each test here still launches through DMPTestLauncher.launchInstalled, so it should see a full install with no leftover changes or settings.